In the user settings screen, the three background clean-up tasks name their completion result `s`. That name says nothing about what the Boolean means. Other list adapters in the app also still use leftover `country` and `flag` names for newspaper rows. The parameter should read as the success result it is, so the code is easier to follow. Behaviour must not change.

Each of the three clear operations in UserSettingFragment runs an AsyncTask. Its `onPostExecute(Boolean s)` passes `s` to the super call, then shows a toast (clear_data_success twice, clear_image_success once) and dismisses `mDialog`. The single-letter name looks like a String holdover and hides that the value is the task's success flag. I'll rename it to `success` in all three overrides and update each super call to match. This is purely a naming change. The bodies still ignore the value and always show the success toast. Acting on a false result would be a separate behaviour change, so I'm leaving it out here.

For consistency I'm applying the same kind of rename in the site-item list adapters. `txtCountry`, `imageFlag` and `imgFlag` become newspaper names in AutoDownloadSiteItemActivity and SelectNewspapersActivity, and every use in those methods is updated. No test needs new assertions. The code should compile, and the existing toast and dismiss flow should stay as it is.